When an enemy submarine is sunk, the game bumps counters called `sunkCount` on the menu and `killCount` on the player. Elsewhere the game already reads the player's count as `score`. The sink bookkeeping should use that same score naming, so the displayed score, the player's score and level progression all stay on one counter.

Right now the sink handler in `EnemySubmarine` spawns a torpedo and then increments `SubmarineGame.instance.menu.sunkCount` and `SubmarineGame.player.killCount`. It raises `Level.level` whenever `killCount % 40 == 0` and the level is still below 10, and prints a level-up message. `Torpedo` already reads `SubmarineGame.player.score`. Other names are being aligned at the same time: `p1` becomes `player`, `music` becomes `timeLeft`, and the menu's `lives` becomes `shots` in `Torpedo`. So these two counters are just stale names for the score. I will rename them instead of keeping parallel fields, because two counters for one quantity would drift apart and the menu would show something different from what drives leveling.

The level rule itself stays as it is: a multiple of 40, with the `< 10` guard. It now simply reads `player.score`. Because `Torpedo` also levels up from `player.score` on a multiple of 100, the interplay of the two rules on one counter probably still needs a look. Any remaining readers of `sunkCount` or `killCount`, such as menu drawing, need updating too. A test should check that one sink increments both `menu.score` and `player.score` by exactly one, that the 40th sink raises the level, and that the level never goes above 10.